When an author row in a recycled list is rebound to an author with no thumbnail, it sometimes shows the previous author's photo instead of the placeholder. A rebound row should always show the placeholder when there is no image, so readers are never shown the wrong author.

For an author without a thumbnail, the grid and list branches call `thumbnail.setImageResource(R.drawable.placeholder_author)` directly. Only a non-null thumbnail goes through `ImageHelper.setAuthorImage`. Setting the resource directly leaves any Picasso request still pending for that recycled view untouched. When that request finishes, it overwrites the placeholder with the old item's image. I want the null case to go through Picasso too. Loading a null url should, I expect, cancel the pending request for the view and show the configured placeholder. So I'll make the helper's url parameter nullable, document that behaviour, and call `setAuthorImage` unconditionally in both branches. The shared-element transition name stays as it is.

The same pattern appears in BookAdapter, PublisherAdapter, LibraryBookAdapter and GenreAdapter, and they should all get the same fix with `setBookCover`. In GenreAdapter the early return for a null image and the background clearing must stay as they are. A test should bind a row with a url, rebind it to a null-thumbnail item before the load completes, and check that the placeholder remains.